Each of the audio player variants keeps its own copy of the per-item track callback. The copies differ in listener interface, method names (onStatus, onMessage, OnError, result) and the outer field they write the error into (loadError, statusMessage, lookupError and others). This makes one common player type impossible and shared handling hard to reason about. Every variant should report results and errors through the same callback contract and store errors in one consistent place.

Right now this callback implements Downloader.LoadCallback and holds a reference to its own Audioplayer_1600831507_3e31c096fc outer class. onResult forwards the item and the TrackResult through that class's access$3300. onStatus saves the message into loadError, but only when the code is -3 or -1. The sibling variants do the same job under different names, so nothing common can rely on them. I am moving all of them onto AudioCallbacks.ResultCallback, with onResult and onError, and typing the outer reference as AudioplayerActivity, which gets a single errorMessage field.

I keep the behaviour the same on purpose. Only -3 and -1 store the message, every other code is still ignored, and results still go through access$3300 with the captured item. I change only names and types, not logic. Everything else has to follow at the same time. AudioplayerActivity needs errorMessage and an access$3300 that accepts the item and the TrackResult, and each sibling listener needs its rename. The callers that build these listeners probably still need a look too. A test should check that onError stores the message only for -3 and -1 and that onResult passes the same item through.